The cloud sync screen subscribes to view-model streams whose names no longer match what the cloud sync view model, the playlist sync view model and the session manager actually expose. Because of this, the fragment is out of step with its data sources: it cannot build against them or react to them. The screen should again follow the account, premium, pairing code, rate-limit and overall sync state, as well as playlist switching, status and the mapped playlist. Users rely on this screen reflecting the current sync state as it changes.

In onViewCreated the fragment attaches nine observers to the view lifecycle. Each one is a CloudSyncStateObserver built with the fragment and an index from 1 to 9. The first five sit on viewModel fields: authState, codeState, statusState, exportState and importState. The last four run only when jaldaVikViewModel and sessionManager are non-null. They sit on playlistsState, syncActivationState, syncDeactivationState and sessionManager.accountSyncState. The names the fragment uses have drifted from what the sources expose. The same kind of drift appears elsewhere: EpgLoadTask3 moves from viewModel.currentParams.current() to viewModel.selectedChannel.value. So I'm aligning call sites with the current LiveData names rather than adding new state.

My plan is to keep each index slot and point it at the current field. Slots 1 to 5 become accountLiveData, premiumLiveData, codeLiveData, rateLimitLiveData and syncStateLiveData. Slot 6 stays on playlistsState. Slots 7 to 9 become switchingLiveData, statusLiveData and sessionManager.mappedPlaylistId. I'm keeping the single CloudSyncStateObserver-with-index pattern instead of splitting it into separate lambdas. That keeps the change small and leaves the observer's dispatch in one place. The risk is that the index now carries a different meaning: slot 2 used to be a code stream and is now premium, and slot 3 is now the code stream. The branch for each index inside CloudSyncStateObserver still needs a look, so that each branch casts and handles the value type its new source emits. The null guard on jaldaVikViewModel and sessionManager stays as it is, and so does the view-lifecycle ownership.

A test should bring up the fragment and push a value into each of the nine sources. It should then check that the matching UI reaction happens, especially for the reordered slots 2 and 3. It should also check that recreating the view does not register observers twice.